The media upload test in MediaJobsTest only dumps the grid after an upload. It never checks that the uploaded entry shows up with a proper thumbnail URL, so a broken upload could still pass. The temp picture file it creates also stays on disk after the run.

Right now the upload test fires the upload activity's result intent back into the grid activity, calls settle(), and dumps the view as "grid-uploaded". Nothing asserts what the grid holds afterwards, so a regression in how uploaded media is recorded would go unnoticed. I want a real check. I'll use findType on the grid window's decor view to find its ListView, take the first adapter item as a Bundle, and assert that the third entry of its "urls" string array ends with "_s.png". That suffix probably marks the small thumbnail variant. Reading the adapter directly is less brittle than inspecting rendered child views. This assumes the new upload lands at position 0 and that the array has at least three entries. If either fails, the test fails, which is what I want.

Separately, picture() makes a file with File.createTempFile and never removes it, so runs leave files behind. I'll call deleteOnExit on it right after creating it. I'll keep the lazy caching in _picture as it is, so every caller still shares the one file.